In the saved clinics view model, the local that holds the clinics read from the database is named `selectionQuery`. That suggests a query or a user selection rather than the stored rows it actually is. The goal is a name that says what the value holds, with no change in behaviour.

The coroutine on Dispatchers.Default calls `getAllSavedClinics()` on the saved clinics DAO and keeps the returned List<SavedClinic> in `selectionQuery`. Inside a retry loop it maps each entry to a VetClinic, splitting `photos` on commas, and reverses the list. It then tries `compareAndSet` against `_savedClinics` and retries if another writer got in first. The value is the saved rows, not a query, so the name misleads anyone reading the loop. I am renaming it to `storedClinics`. I am not renaming the DAO method or the type, because both already read correctly.

This is a purely local rename. Nothing outside the launch block refers to the variable, and the mapping, reversal and compare-and-set logic stay exactly as they are. This fits the naming cleanups going on alongside it, such as `_clinicsState` and `showInfo`. No new test is needed. An existing check that saved clinics come out mapped and in reverse order should still pass.